The checklist password confirmation screen still loads notes through its own fully qualified database and note classes, unlike the other screens, which use the shared note data layer. Because of this, note access is inconsistent across the app. This screen should read notes the same way everywhere else does, so there is one source for note lookups.

Right now ConfirmPasswordChecklistActivity holds its note as a fully qualified notes.app.core.data.local.store.database.model.Note. In initViews it builds a notes.app.core.data.local.store.database.access.NoteDatabase just to call getNote with the "noteId" extra. Other screens such as NoteInformationActivity, ConfirmPasswordActivity, EditNoteActivity and ChecklistActivity are moving to NoteDao from app.notes.data and model.Note. Leaving this activity on a separate path means two note types and two lookups for the same rows. I'll import NoteDao and model.Note, change the field type, and swap the lookup. The call is still getNote(int), so the control flow stays the same: an id of 0 or a null result still calls finish() and overridePendingTransition(0, 0).

I still need to check any later use of this.note in this class, such as reading the password or passing fields on, against the accessors on model.Note. NoteInformationActivity had to switch from getCreatedDate to getCreatedTime, so names may differ. A test should confirm that a missing or zero noteId still closes the screen, and that a valid id loads the note through NoteDao.